When a page in the in-app WebView opens an intent link for an app that isn't installed, the handler can crash instead of failing gracefully. This happens in particular when the link names no package. The user should see a friendly message rather than have the app crash.

In CustomWebViewClient, an intent-style URL is parsed into intent1. If it can't be launched directly, the code builds a market "details?id=" intent from intent1.getPackage() and starts it whenever resolveActivity returns something. If the link carries no package, that query becomes "id=null". A store app may still resolve it, and the user is sent to a bogus listing. Separately, startActivity can throw ActivityNotFoundException even after resolution succeeds. Only URISyntaxException is caught now, so that exception escapes and crashes the app.

I'll require a non-null package before sending the user to the store. I'll also catch ActivityNotFoundException alongside URISyntaxException, log it, toast "No App found to handle this request", and return true so the WebView doesn't try to load the intent URL itself. I'd rather catch around the whole block than only pre-check resolveActivity, because the direct-launch path earlier in the method can probably throw the same exception. Tests should cover a package-less intent URL, which should not open the store. They should also cover an unresolvable target, which should show the toast and not crash.